The document reader page loads over plain http, and it should load over https instead. Searching inside a document also breaks on some keywords: the typed text is pasted into a single-quoted JavaScript call, so an apostrophe, backslash or line break in the keyword yields invalid script and the search silently does nothing. Typing any keyword should reach the page's search function as exactly that text, and the reader should be requested over https.

DocDetailsActivity builds the reader address from its READER_PAGE constant, which uses http, then appends fileId and fontSize. The tests in DocDetailsTest pin that full address both on first open and after changing the text zoom, so the scheme changes in the constant and in both expected URLs. The keyword listener on et_keyword calls loadJs with "window.searchTxt('$s')". Because the text goes straight between single quotes, any single quote or backslash in it ends the string early or corrupts it. Escaping only single quotes by hand would still miss backslashes and control characters.

Instead I pass the keyword through JSONObject.quote(s.toString()), which is already on the Android classpath. It returns a double-quoted, fully escaped literal that the page's JavaScript reads as a plain string. That means the expected script for a plain keyword becomes window.searchTxt("会计") with double quotes, and the existing assertion must say so. The s.toString() call also covers a null CharSequence, which becomes the text "null" rather than breaking the call. A follow-up test worth adding would type a keyword containing an apostrophe and check that lastJs contains it correctly escaped inside the double-quoted argument. The other reader tests, such as the setFontSize call and the catalog bridge, need no change.